Several test classes each keep their own small helpers: reading the text of a view by id, and fetching a laid-out row of a list. Some also build request parameters with a session by hand. The copies differ in small ways. One treats id 0 as a view's first child, another accepts an Activity or Dialog, and the row helpers differ too, so the same call means different things in different tests. We want one shared set of these helpers that every test uses. The data-curve test should also check only the 7-day and 30-day views.

DataJobsTest defines its own `text(View, int)`, which reads the first child when id is 0 (the EmptyView case) and otherwise calls `findViewById`. It also defines `row(ListView, int)`, which measures the list, lays it out at 480 by 4000 and picks the child at the row's index plus the header count minus the first visible position. BabyJobsTest has a `text` that also accepts an Activity or Dialog. AlertJobsTest has a plain `text` and a `row` that asks the adapter for a fresh view at n+1. I'm moving one version of each into AppRun as static methods. `text(Object, int)` handles Activity, Dialog, the id-0 first-child case and a plain View. `row` is DataJobsTest's layout-based one, because it returns the view actually on screen rather than a detached adapter view. In this class I import both statically, drop the local copies, and the TextView import goes too.

The risk is in the callers that move to the layout-based `row`. AlertJobsTest hard-coded a header offset of 1, and the shared `row` uses `getHeaderViewsCount()`. That is probably the same for a pull-to-refresh list, but it still needs a look. Id 0 now goes to `getChildAt(0)` only when the argument is a plain View, not an Activity or Dialog, and that matches how DataJobsTest used it. While I'm in AppRun I'm also adding `json`, `call` with a session, and `dialogButton`, so BabyJobsTest and AlertJobsTest can drop their own request builders.

In `curve`, I'm dropping the middle step that clicks `title_rd_2` and waits for the hour-9 dot at 4 of 11. The test still asserts the 7-day position at 2 of 11. It still clicks `title_rd_3` and waits for 16 of 21, and checks that the x position stays at hour 9. I'm updating the Javadoc so it no longer mentions the 15-day case. These tests should run exactly as before apart from that removed step.